The wait-event receive command checks the subscription scope against a hard-coded "bizTraceNo" string. The delay-broadcast handler makes the same check with its own copy of that literal. The two sides need to share one definition of the scope value so they cannot drift apart and silently change which subscriptions match.

In AbstractWaitEventReceivedCmd, the scope is read from the payload. When it equals the literal "bizTraceNo", subscriptions are looked up through findEventSubscriptionsByNameAndBizTraceNo, using the payload's "biztraceno" value. Any other scope, or a missing one, falls back to the processInstanceId lookup. DelayBroadcastJobHandler repeats the same "bizTraceNo" literal in its own scope test. If one copy is mistyped or renamed, business-trace-scoped events quietly fall back to process-instance matching. Nothing fails loudly when that happens.

I'll replace the literal with WfConstanst.SCOPE_BIZTRACENO and import WfConstanst. That shared class is where the other engine literals are being gathered. I'm leaving the payload key "biztraceno" alone, since it is a separate string. The constant's value must be exactly "bizTraceNo", and comparing with the constant first keeps a null scope on the fallback branch. A test should check both cases. A "bizTraceNo" scope should query by biz trace number. A null or other scope should query by process instance.